The GIF download in GifSearchListener has its own hand-written stream copy loop, while the project already has a shared utility for copying streams. Downloading a GIF should use that shared copy path instead, so there is one stream-copy implementation to maintain and fix.

When the connection returns 200, GifSearchListener opens the input stream and a FileOutputStream for the target file. It drains the input into a ByteArrayOutputStream with its own 4096-byte buffer loop that stops when read returns 0 or less. It then takes the byte array and writes it to the file. The loop duplicates what a common helper is for, so I want to call MediaFileUtils.copy(in, read) and keep the surrounding flow: the bytes are still collected in memory, assigned to bytes, and written to out. I could copy straight into the file, but the code needs bytes afterward, so buffering in memory stays.

I still need to check that MediaFileUtils.copy reads until end of stream and does not close either stream, because try-with-resources already closes them. I also need to see how it handles its IOException. The only other change is the new import. A test should check that a downloaded body comes out byte-for-byte the same in both bytes and the written file, including an empty body.